The database helper classes for lists, numbers and passwords open cursors for queries but never close them. The open cursors leak native resources and can set off "cursor finalized without prior close" warnings. Every query cursor should be released once its results are read.

In ListDatabase, each method runs a query, reads rows from the cursor and then calls db.close() without ever calling close() on the cursor. The full-list read loops through cursor.moveToNext(), and the single-item lookup checks moveToFirst. The insert path queries into cursor2 to find the highest LIST_ID before building its ContentValues. That cursor is also left open, and its scope carries on through the insert. NumberDatabase and PasswordDatabase follow the same pattern with NUM_ID and PASS_ID, so I am fixing all three together.

I want the close to happen unconditionally, right after the last read. An empty result must still release the cursor, so the call goes after the moveToFirst block and not inside it. In the insert methods, closing cursor2 before building ContentValues keeps it from staying open across the write. I am not switching to try-with-resources or finally for now. Exceptions mid-read can still leak, and I should note that for later. A test should confirm that the read and insert methods release their cursors on both empty and populated tables. It should also check that ids still come out as the maximum plus one.